In the room list screen, clearing or closing the search does not bring back the list the user saw when the screen first loaded. The rows come back in a different card layout, and the data behind the original list has already been thrown away, so the restored view is not the one that loaded. Clearing the search, submitting an empty query or closing the search should show the full list exactly as it first appeared. Separately, tapping a result can crash if the screen is left or its state is saved during the short delay before the detail screen opens.

Right now, when the search text is cleared, an empty query is submitted, or the search view is closed, the code builds a fresh BoutiqueCardAdapter from the six parallel lists (titles, URLs, areas, contact numbers, cloths, uploaders) and sets it on shimmerRecyclerView. After loading, though, the list is shown through a BoutiqueListingAdapter backed by ListOfdataAdapter. So the "restored" list is a different adapter with its own layout. On top of that, every non-empty query and every close calls ListOfdataAdapter.clear() before notifying the current adapter. The rows that backed the first view are destroyed on the first keystroke, and nothing rebuilds them.

The fix is to stop treating ListOfdataAdapter as scratch space. Filtering already swaps in its own adapter over filtered lists, so clearing the full row list gains nothing. If I leave ListOfdataAdapter intact, every path that restores the unfiltered view can build a new BoutiqueListingAdapter over it, the same kind of adapter the load path uses. That gives the same look in all three places. I could instead keep the card adapter everywhere and change the load path to use it too. But the listing adapter is what users see first, and the sibling fragment is being moved the same way, so the two screens stay consistent.

The notifyDataSetChanged call in the non-empty branch and in onClose can stay. With nothing cleared beforehand it just refreshes the current adapter before the filtered or fresh one replaces it. The comments that describe clearing and restoring through cards have to be rewritten, because they would otherwise describe behaviour that no longer exists. Tap handling indexes the parallel lists by adapter position. That only stays correct if ListOfdataAdapter holds the same rows in the same order as those lists. They are probably filled together in the loading code, but I still need to confirm that before relying on it.

The second problem is in the delayed block that opens the detail fragment about 100 ms after a tap. By the time it runs, the user may have navigated away or the activity may have saved its state. A plain commit() then throws. I will return early when fragmentManager is null, since there is then nothing to add to. I will switch to commitAllowingStateLoss(), because losing this one add after state is saved is better than a crash. An early return also skips collapsing the search action view, which is acceptable when there is no manager to show the detail anyway. Where fragmentManager gets assigned, and whether it can really be null here, still needs a look. The guard costs nothing either way.

The sibling fragment gets the same treatment: no clearing, and a BoutiqueListingAdapter for the empty-query restore. That file also guards against RecyclerView.NO_POSITION in its tap handlers. This screen probably has similar tap code that reads positions from getChildAdapterPosition, and I should check whether it needs the same guard so a tap during an adapter swap does not index with -1.

A test should load the list, type a query, then clear it, and assert that the adapter is a BoutiqueListingAdapter with the full row count. It should repeat that for an empty submit and for closing the search. After each restore, tapping a row should open the entry with the matching title. One more case: trigger a tap, then finish or background the host within the delay, and assert that nothing throws.